When the bottom toolbar's overflow panel needs three or more rows, every row after the first two... actually every row comes out empty, because cells are only created for one or two rows. Items past that point never appear. All overflow items should show, four per row, with the last row holding the rest.

Right now the loop over rows in BottomToolBar picks a cell count, linenum, per row. With row == 1 it is items.size() - 3. With row == 2 the first row gets 4 and the second gets items.size() - 7. For any other row count linenum stays 0, so every row is built as an empty horizontal LinearLayout and those items are lost. The cause is that the two-row case is written out by hand and never generalized. I keep the single-row branch as it is. For more rows, every row with x < row - 1 gets 4 cells, and the last row gets items.size() - 3 - x * 4. With two rows that reduces to the old 7 offset, so existing behaviour holds.

How row itself is computed still needs a look, to be sure it matches four per row. Otherwise the last row's count could go to zero or negative, or above four. Any index math in the cell loop that assumes at most two rows also needs checking. A test should check 6, 10 and about 15 items, confirming row counts per line and that every item from index 3 appears exactly once.